The region-wise club netsurf screen has no back/up arrow in its toolbar, so users can't navigate up from it. It can also crash, or fall into the error path, when the server's response arrives with an empty body. The screen should show the up arrow, and a missing body should be treated like an empty result.

In the toolbar setup, setSupportActionBar(toolbar) is followed only by setDisplayShowHomeEnabled(true). That shows the home icon, but setDisplayHomeAsUpEnabled is never called, so there is no up affordance. Calling setDisplayHomeAsUpEnabled(true) fixes that. I still need to check that the activity, or BaseForRegionActivity, handles android.R.id.home in onOptionsItemSelected, or has a parent declared. Otherwise the arrow appears but does nothing.

In the response callback, the guard checks that responseArrayList is not null and then calls body().size(). Retrofit returns a null body for error responses, and sometimes for an empty payload. In that case size() throws inside the try, and the code takes whatever the catch does instead of the "not available" branch. Adding a null check on body() makes a null body behave like an empty list. That matches the intent of the nearby comment.

A test should pin down that a successful response with a null body shows the not-available message without throwing.